When the confirm dialog contains a text input showing a validation error, the dialog never settles: it keeps asking for a new layout after every pass, so the screen loops on layout. The dialog should lay out once and stay stable while an error is shown.

Right now ConfirmDialogView builds a Dialog with R.style.DialogStyle, sets itself as the content view and calls makeDialogTransparent. It never sets the window's size, so the window keeps whatever the style gives it. In practice that is probably a wrap-content width. At that width, a TextInputLayout that shows an error changes its measured size from one pass to the next. It then requests another layout after every pass, and the loop never ends. It would probably also keep an idle-waiting test, like the new account and login tests, from ever going idle.

I want a fixed width that doesn't depend on the content. So after makeDialogTransparent I call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. Height can still follow the content. I place the call after the transparency step so that step doesn't undo it. The background stays the same: the rounded drawable is still set on the view. It is still worth checking on screen that full-width dialogs look acceptable. getWindow() is never null after setContentView, so no guard is needed. The test to add shows a dialog whose input displays an error, then checks that the main looper goes idle.